On the points history screen, pulling to refresh does not reload the list. It jumps to the next page instead. Also, once a user filters by transaction date and type, fetching more pages or refreshing drops those filters and falls back to the current month with no type. Refresh should show the first page again, and paging and refresh should keep the user's last query conditions.

Right now the pull-to-refresh task sleeps for a second and then increments `page` before calling `net()`. So a refresh behaves like "load more", which is wrong. The request parameters in `net()` always send `selDate` as the current `date` and never send a trade type. As a result, a query made through `net1()` with the `jiaoyishijian` and `jiaoyileixing` fields only affects its own first page. Every later `net()` call, whether paging or refreshing, goes back to the default month with no type filter.

My plan is to keep the last query's date and type in fields. `net1()` sets them from the two text views when it starts a new query, next to its existing `page = 1` reset. `net()` then sends the stored date when one exists and otherwise `date`. It adds `tradeType` only when one has been set. This way, before any explicit query, the request is the same as today.

Re-reading the text views inside `net()` would not work. The user may have edited them without searching, and paging would then silently apply an unsubmitted filter.

On refresh I set `page = 1` and `biao = true`. This probably lets the paging guard allow more loads again, mirroring what `net1()` does. The coin history activity has the same code and needs the same fix.

A test should check two things. Refresh requests `pageNo` 1. A query's `selDate` and `tradeType` are still sent on the following page and refresh requests.